In the gomoku battle dialog, the confirm buttons on the "go verify" and "recharge diamonds" hint dialogs send their events through an unclear EventBus method, q. The same calls appear across the app. The standard EventBus API should be used everywhere so these events reliably reach the screens that handle verification and recharge.

Right now, BattleGomokuDialog's two CommonHintDialog confirm listeners call EventBus.getDefault().q(...) with a GomokuMatchAuthEvent or a GomokuMatchRechargeDiamondEvent. The name q is not part of the EventBus API we program against. The same pattern shows up elsewhere: f() stands where getDefault() belongs, t where postSticky belongs, and o and A where isRegistered and unregister belong. These calls probably do not resolve against the library, so they need to become the real names. In each case the meaning is plain from the context: q is an ordinary post, and t is the sticky one.

I'll replace q with post in this dialog and make the same swap at the other call sites. I have to be careful to keep sticky calls as postSticky and not flatten them to post, because sticky delivery affects subscribers that register later. Wrapping EventBus in a helper isn't worth it for this. A test should check that tapping confirm delivers each event once to a registered subscriber. The rest of the project still needs a look for any leftover short names.